The scene list test does not drive the app the way a person would. It reaches the automatic scenes' page without ever choosing that tab, and it touches cards on whichever page it likes. It forces the lists to a fixed size instead of letting the screen lay them out. It presses buttons through shortcuts that skip real touch handling, and it picks a dialog choice through a shadow helper. So the test can pass while a user could not do the same steps. It should go through the screens as the phone shows them: select the page, scroll to the row, and tap it.

Today the test has its own private tap helper. It checks that the view is shown and enabled, then calls performClick. That fires the click listener, but the view's touch handling never runs, so a view that is covered, or that ignores touches, would still pass. The same goes for the dialog: the test calls clickOnItem on the shadow of the latest AlertDialog instead of touching a row of its list. I want one way of touching things across the suite, so every tap goes through the project's shared Touch.tap. I expect it to deliver a real press and release to the view, but I still need to check what it asserts. For the dialog, I tap the list view's child at position 1, the same choice clickOnItem(1) made.

The bigger gap is the scene tab's pager. The test pulls the automatic SceneTypeFragment out of the child fragment manager and reads its adapter while the pager may still sit on the tap-to-run page. Later it taps a tap-to-run card and then an automatic row's edit button, and never switches pages in between. A user has to pick the page title in the MagicIndicator first. So before touching either page, the test taps that page's title: position 1 for automatic, position 0 for tap-to-run. I reach the title through the CommonNavigator's pager title view, a BadgePagerTitleView, and take its inner title view, since that is the view a finger actually lands on.

Tapping the title is not enough by itself. The pager probably moves there with a smooth scroll, which advances in computeScroll, and that runs during drawing. The Robolectric host never draws a frame, so the pager would stay between pages. After each tab tap I idle the looper and then draw the activity's decor view into a throwaway bitmap. ALPHA_8 is enough, because only the drawing pass matters, not the pixels. This depends on the decor view already having a non-zero size after setup, which it should have once the activity is visible. I considered calling setCurrentItem on the pager directly, but that skips the indicator the user actually touches.

The row helper currently measures the RecyclerView with zero specs and lays it out at a fixed 1000 by 2000. That overrides the size the screen gave the list, and it could "show" rows a real screen would not. I replace it with scrollToPosition on the list, then an idle of the main looper so the layout pass runs. The row is then taken from the layout manager. Rows beyond the visible area are reached the way a user would reach them, by scrolling. findViewByPosition can return null if the layout does not happen, so a failure would show up there instead of the test passing quietly.

Other changes follow from these. The local tap helper goes away and every call site switches to the shared one. That includes the switch toggles and the dialog buttons, which must now really be touchable. The Bitmap, Canvas, MagicIndicator, CommonNavigator and BadgePagerTitleView imports come in with the two new helpers.

The test should still pin down the same outcomes. The automatic page starts empty once it is actually selected. The saved scene can be toggled from its row. The edited schedule and the battery condition reach the cloud. Running the tap-to-run card disables the automatic scene and counts one run. Deleting clears the scene. Each of these should now be reached only through views a user could see and touch.